Server addresses are hard-coded as literal URLs all over the app: API endpoints, the image and file host, and the shop host. Moving to a different server means hunting down and editing every copy, and it is easy to miss one. The addresses should be defined once so a single edit repoints the whole app.

Today the message detail screen posts to a fully spelled-out API URL for the message detail. It also hands the same host, written as a literal, to webView.loadDataWithBaseURL so that relative image paths in the HTML resolve. The same host strings are repeated in the favourites calls, the POI icon and map builders, the list adapters, the VR list and the shop fragment. The comment in JsonUtil already warns that its copy and the one in PoiUtils have to be changed together. I'll move these into named constants on HttpUtil, which several callers already use for the OkHttp client. I'm not adding a separate config class. Here I use HttpUtil.GET_MSG_DETAIL for the request and HttpUtil.IMG_IP for the base URL.

The main edge case is the separator. Image paths are appended straight to the host with no slash added, so IMG_IP must carry no trailing slash and its value must match the old host exactly. The port-8081 API endpoints keep their full paths inside their own constants. A check should confirm that each constant resolves to the same string the old literal produced. It should also confirm that message detail images still load through the base URL.